The back-press owner lookup helper does not find the owner that AndroidX Activity provides. Its checks and its return type use a project-local owner type. So a ComponentActivity, or a view-tree tag set by the AndroidX libraries, is never matched, and callers expecting androidx.activity's OnBackPressedDispatcherOwner cannot use the result. The upward view walk also stops at views whose tree is attached through a disjoint parent, such as content hosted in a popup or dialog. The helper should return and recognise the real AndroidX owner and follow the view tree the way AndroidX does.

Today findOnBackPressedDispatcherOwner tries three sources in order. First it consumes LocalOnBackPressedDispatcherOwner from the composer. If that yields nothing, it walks up from the current view, reading the tag under R.id.view_tree_on_back_pressed_dispatcher_owner and moving to the next parent through ViewParents.getParent. Last, it walks the ContextWrapper chain via getBaseContext. Every owner cast and instanceof uses a BackPressedDispatcherOwner type defined in this project. Anything AndroidX puts there, such as the activity or the registered owner, is an androidx.activity.OnBackPressedDispatcherOwner. So the instanceof checks fail and the helper can return null even though an owner exists. The composition-local cast is probably also wrong for whatever the local actually holds.

The fix is to use the library interface everywhere: the return type, the cast of the consumed local, the tag check, the context check and the final cast. I could keep the local type and adapt to it, but that only moves the mismatch into a wrapper, and every consumer would still need converting. The companion edits elsewhere move the same way toward real library types: Function3 for the leading icon, OffsetProvider and ResolvedTextDirection for selection handles, and Composer's empty sentinel. So I follow that direction here too. For the parent step I use ViewTree.getParentOrViewTreeDisjointParent from androidx.core. It falls back to the disjoint parent when getParent gives nothing, which is what lets lookups cross from a popup's view tree back to the host.

Some behaviour stays as it is. The replace-group bookkeeping in each branch is untouched. The loop still stops when the parent is not a View. The context walk still only tests contexts reached through ContextWrapper, and casting a null context still returns null. One thing still needs a look: whether the tag id the walk reads is the same id AndroidX uses when it sets the view-tree owner. If it is not, the tag branch will still miss. Callers of this helper may also need their declared types updated, because the return type changes.

A test should pin down several cases. A value provided through the composition local is returned as-is. A tag on an ancestor view is found. A tag reachable only through a disjoint parent is found. A ComponentActivity wrapped in ContextWrappers is found when no view tag exists. And null comes back when none of the three sources has an owner.